The balance page cannot show the server's "latest" tip. Paged responses carry it inside extends_data, but PageResult ignores it and exposes only info, tips and no_record_tips. The page needs the tip text so it can show it to the user.

PageResult.fromJson reads the status and pagination sub-objects. It then reads extends_data only when that string is non-empty. From that object it copies info, tips and no_record_tips into public String fields with optString. Any other key in extends_data is dropped. That is why the balance page's "latest" text never reaches the UI.

The simplest fix follows the existing pattern. I'll add a public String field next to noRecordTips and fill it with optString("latest") in the same block. That gives it the same behaviour as the other three fields. It stays null when extends_data is absent or empty. It becomes an empty string when extends_data exists but has no "latest" key, because optString returns "" there. The comment that lists the fields set only from extends_data has to name the new one too. The balance page's caller probably still needs wiring to show it, and that needs a look. A test should check three cases: a present key, a missing key giving "", and no extends_data giving null.